The progress dialog for long-running jobs no longer compiles against the current dialog base class and helper utilities. It references an outdated outside-touch setter, a colour lookup on ResourcesCompat that does not resolve, a click-feedback method that has been renamed, and it lacks the import for the app's R class. It needs to build again while keeping its behaviour: non-dismissable by outside taps, a tinted button ripple, and click feedback before cancelling.

Right now ProgressDialog.applyTheme calls setOutsideTouchable(false), builds its ripple with ResourcesCompat.c(...), and onClick calls FeedbackUtils.performFeedback(). It also uses R.dimen, R.color and R.id without importing zaltara.percentagecalculator.R. The other dialogs in the same package are being moved to FeedbackUtils.playClick() and given the same R import, so this file has to follow. I'll switch to setCancelOnTouchOutside(false), which I take to be the BaseDialog method for stopping outside taps from dismissing. I'll use ResourcesCompat.getColor(resources, R.color.ic_highlight, null) for the ripple tint. I'll use playClick() before cancelListener.onCancel().

These are rename-level fixes, so the behaviour should stay the same. The dialog still ignores outside taps, the button panel still gets the TintedRippleDrawable over the two ShadowDrawables, and a click still plays feedback and then calls the listener only if it is non-null. I still need to check that setCancelOnTouchOutside really exists on BaseDialog with the meaning I expect, rather than assuming it. The main test is that the module compiles. A small UI check should confirm two things: tapping outside leaves the dialog open, and tapping the button fires onCancel once.